The common player always jumps to a video's saved position and ignores the "Resume video" setting. A user who picked "Never" still lands mid-video. A user on the default "Ask" is never asked. The player should follow the setting: Always resumes, Never starts from the beginning, and Ask pauses at the saved spot and offers a choice. A position handed over from background play or the floating window is not a saved position and should just carry on. I also want proof that a repeat-one choice made on the repeat button is still in effect after the player is reopened.

Today `launchPlayback` takes the start position from the intent's `DURATION` extra, falling back to `CURRENTDURATION`, and passes it to `setStartPosition` as is. The only gate is `toStart` for the index, and no preference is consulted. In the tests, `open` always sends `DURATION` 0L, so the resume path is never exercised. That is why the gap went unnoticed.

In the activity, I plan to work out a resume mode before starting playback. It is 1 whenever there is nothing to decide: `!toStart`, `startMs <= 0`, a hand-over from background play, or from the floating window. Otherwise it comes from `CommonPlayerConfig`'s `resumePlay`. With 2, `startMs` becomes 0. With 4, I turn autoplay off, start playback so the player sits paused at the saved spot, and show an androidx `AlertDialog` whose buttons resume or start over. I'm keeping it in `launchPlayback` rather than in the player implementation, because only the activity knows where the intent came from.

For the test, `open` delegates to a new `openAt(savedMs, videos)` that puts `savedMs` into `DURATION`. Existing callers keep passing 0 and so never see a dialog. `aSavedPositionFollowsTheResumeVideoSetting` writes `RESUME_PLAY` through `PrefsHelper` as 1, 2 and 4 in turn and reopens at 300_000 each time. Robolectric's audio runs far faster than real time, so I read positions right after the screen opens and compare loosely. Always means playing at or past 300_000. Never means playing below it. Ask is the strict case. The dialog is showing, `getPlayWhenReady` is false, and the position is exactly 300_000 because nothing is playing. Clicking the negative button and idling the main looper should leave the player playing from below 300_000. The dialog comes from `ShadowDialog.getLatestDialog()` and needs a cast to the androidx class, while `BUTTON_NEGATIVE` still comes from the framework `AlertDialog` import.

The ripple effects come from Ask being the default. Any other test that reopens a clip with a saved position would now stop at a dialog. PlayerGesturesTest's `clipInMovies` therefore needs `RESUME_PLAY` set to 1 so it plays on. The background-service test also has to stay green. I'm also letting a notification hand-over take the index and position from `CommonBackgroundPlayService` rather than from the notification's stale extras. Being a hand-over, it bypasses the setting entirely.

Edge cases: a zero or negative saved position never asks. Only the first open with `toStart` applies the setting. The activity is torn down between stages with `controller.pause().stop().destroy()` so each stage starts fresh. I should check that the preference key `RESUME_PLAY` matches what `CommonPlayerConfig` reads.

The second test, `aKeptRepeatOneReplaysTheVideoAfterReopening`, pins down persistence of the repeat mode. It calls `openAndPlay(3)` and clicks `ll_repeat` once, which should select repeat one. It then destroys the activity and reopens. A `Player.Listener` records each `DISCONTINUITY_REASON_AUTO_TRANSITION` target index. After waiting for the first one, I assert it is 0. That is the same video replaying, not a move on to the next one, which shows the mode survived the restart rather than living only in the old activity.